Several report fragments (zero-order visit, courtesy visit, new outlet visit and their monthly and consolidated pages) guard their first-visibility load with a boolean field named `_areLecturesLoaded`. The name suggests "lectures" and says nothing about what it tracks, which confuses anyone reading these screens. Rename it across the fragments to a clear name that states it marks the page's data as already loaded, keeping the behaviour exactly as it is today.

In this fragment the field is set in three places. It is set in `onCreateView` when the page is visible, the flag is unset and `mlist` exists. It is set in `setUserVisibleHint` before the adapter is detached and the data reloaded. It is cleared in the `setdata_db` catch block, so a failed query loads again the next time the page becomes visible. The logic is fine. Only the name is misleading: it has nothing to do with lectures. A plain name, `loaded`, reads correctly at every use site and fits what the existing comment above the field says. I keep it package-private and defaulting to false, and I don't touch the conditions, the order of the set-then-load calls or the reset on failure.

The same field exists in the sibling fragments: Zero_ob_Visit_Fragment, its monthly version, Courtesy_Visit_Fragment and its monthly and consolidated versions, and New_Outlet_Visit_Fragment, among others. I rename it in all of them so the pattern stays consistent. Some set the flag before loading and others after, and some reset it in catch blocks. I keep each of those orders as it is. Nothing outside these classes should read the field, but a project-wide search for `_areLecturesLoaded` should confirm that no reference is left. The main check is that everything compiles. After that, the behaviour to confirm is a single load on first visibility and a reload after an exception.